The member card dialog that opens when someone taps a user in chat, the friend list or the follow list still reads the logged-in account, the current room id and the room permission under names the session holder is dropping. The rest of the chat feature, including the new message list, already uses the new names. The dialog needs to read the same session state so that it keeps working: self-detection, follow, private chat, mute and kick must behave exactly as they do now. No visible behaviour should change.

FollowDialog builds a card for one chat member. Almost every decision it makes goes through UserManager.getInstance(). userInfo supplies the current account's openid, type and authority. chatId is the room that kick (updateChatNote), mute (updateChatName) and the profile fetch (fetchPersonProfile) are sent against. permission is the parsed room right that decides whether the mute and kick buttons appear. The session holder is moving to chatAccount, roomId and roomAuthority. MessageFragment already reads chatAccount.openid to work out the other party of a private conversation. Until the dialog follows, it is reading state that no longer holds the live session.

I'm keeping this a straight rename of the source of each value. Every comparison and rule stays the same. Self-detection is still an openid equality against model.member.getOpenid(), or against data.member.getOpenid() once the profile arrives. A type of 3 still hides private chat and the fan container, and the private chat click still toasts that customer service cannot start chats. A type of -1 still blocks follow. Type <= 0 still triggers the extra check on the target's type. Admin or service on either side still enables private chat unless hideChat is set or the target is oneself. For moderation, roomAuthority == -1 hides both buttons. Otherwise parseTypes(roomAuthority, 8) containing 1 allows mute and containing 4 allows kick, still subject to shutup, stop and the friend_list/follow_list sources.

One alternative the code invites is to keep userInfo, chatId and permission as aliases or getters on the holder so this file needs no edits. I don't want that. Two names for the same state are how one of them ends up stale, and this dialog mixes reads from the initial render, the success path and the error path of the profile request. If any of those reads came from an alias that someone later stops updating, the card would show buttons inconsistently. Switching every reference in one pass keeps all three paths reading one source.

The null guards need care. Where the dialog currently returns early on a null account, at the top of the avatar setup and at the start of the private chat click, the guard has to test chatAccount. Otherwise it tests a field that may still be null while the code below dereferences the new one, or the reverse. Other places dereference the account without a guard, and each of those only moves to chatAccount here. Whether those paths can run before the account is set is worth a separate look.

The same rename reaches beyond this file. Anything else that reads the old fields, or writes them at login and room entry, has to be switched too, or the dialog will see a null or empty roomId and permission. I'll search the project for the old field names before calling this done. I'll also confirm that FollowDialog imports the helper UserManager, the one that carries chatTarget, rather than the base provider one.

A test should fix the behaviour as it stands. Viewing oneself hides follow and private chat and shows the self badge. A type-3 account never gets private chat. A roomAuthority of -1 hides mute and kick. Values whose parsed types include 1 or 4 reveal mute or kick respectively, unless the member is already muted or stopped or the source is a friend or follow list. Kick, mute and the profile fetch are all issued with the current roomId.